Two issues in the risk feeder. Changing the confidence index saves it to the global settings but leaves the feeder's own value stale. A missing contract in onIndex throws a null pointer exception while logging the "not supported" warning. The index should stay in sync, and unknown contracts should be logged and reported as unsupported.

setConfidenceIndex currently writes the new value only into IaContext's settings and resets jalvaTra's pending analytics. The class also has a confidenceIndex field, which is probably read elsewhere in the feeder, and it keeps its old value. After the reset, analytics can then be recomputed with the outdated index. The fix is to assign the field first, before touching settings and resetting. Reading it back from settings each time would also work, but the field exists and other code probably relies on it, so keeping it current is the smaller change.

In onIndex, hierarchy.getContractDetails(id) can return null. isSupportedContract(cd) apparently treats that as unsupported, because the branch is entered, and then cd.getSecType() throws inside the log call. I'll guard only the log expression so it prints null. The code can then still reach reportUnsupported, which is also passed cd, and return. I need to check whether reportUnsupported handles a null cd. Tests should cover a null contract that is logged and reported without throwing, and a getter that returns the new confidence index right after it is set.